The interstitial retry test and the native campaign tests race their background threads. They check state as soon as an observed value appears, such as a creation count or a cached config. Work that the background thread does after that point, like loading the ad or deferring the video swap, may not have finished yet. One test still relies on a fixed sleep. We want these tests to be deterministic. The interstitial test should also verify that loading recovers once ads stop failing.

In the interstitial retry test, I currently wait until `created("inter-1") == 2`, then call `idle()` and assert `manager.isLoaded()`. The retry creates the ad before it asks it to load, so that check can run before the load is requested. The native campaign tests have the same gap: the download thread caches the configuration before it defers the swap. Separately, `Thread.sleep(200)` in the bad-zip test only hopes the thread has finished. Waiting on another observable value would require adding hooks to production code. Polling `Thread.getAllStackTraces()` until no other thread has a frame in the owner class or its inner classes needs nothing from the code under test.

I will put this in a shared helper next to `waitFor` in `LoopbackServer`, so both test classes can use it. It excludes the current thread, matches by class name prefix, and gives up after ten seconds. In the interstitial test, I also want to pin down recovery after the second failure. I will clear `MaxInterstitialAd.failingAdUnits`, wait for threads to leave `TTPInterstitialManagerImpl`, call `idle()`, and assert that the manager is loaded.